The end-to-end chat SDK jobs test only checks that opening the SDK lands on the lobby screen. It does not check that the player is actually connected, that the SDK reports being in its own page, or that the game is told the page was shown. Closing the SDK from the game is not covered, and neither is a brand-new player choosing a name in the account dialog. New accounts are meant to get one name change, so a newcomer's chosen name should reach the server. These job-level tests should cover opening, closing and first naming.

Today openingTheSdkShowsTheLobby opens the SDK through the session and only asserts that the returned activity is a MainTabActivity. That proves an activity was started. It does not prove that the connection came up, that MajlisKit thinks it is in an SDK page, or that UnityPlayer received the "chat SDK page shown" message the game depends on. I will extend that test. The connection is asynchronous, so I wait with Device.idleUntil on MajlisKit.isConnectSuccess() rather than asserting it straight away. The in-page flag and the Unity message can then be checked directly. I will also update the doc comment so it lists the extra requirements it covers (C7–C9).

For closing, I want a separate test. It opens the SDK, waits for the connection, then calls CustomActivity.CloseChatSDK() the way the game would. After that I idle until the top activity is a CustomActivity again. I then check that MajlisKit reports neither the SDK page nor a live connection, and that Unity got "chat SDK page closed: APP_REASON". Waiting on the top activity is better than a fixed wait, because the SDK's screens finish asynchronously.

The naming job needs a fresh app uid, so I call openSdk("newcomer"). This only works if new accounts can change their name once. The user engine test is being adjusted to that rule: modifyNameNum is 1 and canModifyName() is true for a new account. The old refusal-then-grant sequence no longer fits there. In the job test I wait until the AccountCreateDialog is showing and the connection is up, since both must hold before clicking means anything. Then I fill R.id.et_account, click R.id.tv_get_rewards, and poll the server's profile for that user until its name is "Samira". I look the user up by app uid in the server store, and I read the profile through UserHandlers.state(...).withProfile so I assert what the server stored, not what the client shows. A small helper finds the dialog among the fragment manager's fragments and only returns it if its dialog is actually showing. That avoids racing a dialog that has been added but not yet shown.

Edge cases: isConnectSuccess could be briefly true before the dialog appears, which is why the wait combines both conditions. The close test asserts the connection is false after return. If disconnecting turns out to lag behind finishing the activity, that check may need its own wait. I still need to look at whether it does.